Item-click listeners such as ChannelSortItemClick implement an adapter callback named `BaseQuickAdapter.d_2`, with a method `a(...)`. These names say nothing about what they do, so the click handlers are hard to read and search for. They should use a clear listener interface and method name, and behaviour should stay the same.

ChannelSortItemClick handles taps in the sort list of CupChannelCategoryFragment. Its `a(BaseQuickAdapter, View, int)` override gets the FilterOptions.SortOption at the tapped position, returns early if it is null, and otherwise switches the sort. The handling is fine. The problem is the contract it implements: `d_2` and `a` are unclear names that many listeners share, including the channel filter, notice, search and detail listeners. I am renaming the interface to `OnItemClickListener` and its method to `onItemClick`, with the same signature. I am not adding a wrapper interface, because that would leave two names for one callback.

This has to happen in one pass. The nested interface in BaseQuickAdapter changes, along with every implementer and the code in the adapter that calls the listener. A single missed `a` override would no longer be an override, and the compiler would report it. The null-item early return and the body of this class stay as they are. A test should tap a sort item and check that the fragment's sort changes, and tap a position with no item and check that nothing happens.